Account and profile requests (register, captcha, puzzle check, password login, OAuth login, and the tablet's bind, change and profile screens) all reach the backend through one shared `service` field on `RetrofitManager`. That shared instance can go stale: when the network setup behind it changes while the app is running, later calls may still use the old one. Every one of these requests should use the current network setup at the moment it is sent, without restarting the app. Nothing else about the requests should change: same bodies, same threading, same callbacks.

Right now each request in AccountVM (register, getCaptcha, blockPuzzleVerify, normalLogin, oAuthLogin) reads `RetrofitManager.service` as a property. It then subscribes on the io scheduler and observes on the main thread, so the callbacks can touch views. The same pattern appears in PadChangePhoneOrEmailDialog, PadBindPhoneOrEmailDialog and PadMineVM. Reading a property probably hands back whatever instance was stored when it was first built. That is the likely reason a changed setup never reaches these calls.

I am moving `RetrofitManager` to an explicit accessor, `getService()`, and I will switch every call site to it. A custom getter on the existing property would leave the call sites alone. But an explicit call makes it clear at each use that the service is resolved fresh, and it probably fits how `RetrofitManager` is being reworked. I still need to check how that accessor builds or caches the instance. All the callers named above change in the same way, and any other caller of the old `service` property still needs a look so none is missed. MeshNetInfo gains a `project` accessor for the tablet screens in the same batch. That is separate from this work.

Edge cases: a request already in flight keeps the instance it started with. That is fine, because only later calls need the new setup. Nothing else should move. The captcha receiver is still AES-encrypted with AesUtils before it is sent, request bodies and content types stay the same, and the scheduler setup stays the same. A test should check two things. First, after the network setup changes, the next login or captcha call goes through the new service. Second, the captcha request still carries the encrypted receiver rather than the plain account.